Several screens, including theme choice, language, add shortcut, FAQ and feedback, should let volume keys pass to the system. The tests never check this, so nothing catches it if one of these screens starts consuming volume presses. Each screen's tests should assert that a volume-up press is left to the system.

The app is about a custom volume panel, and volume key handling is its core behaviour. These settings-style screens should probably not intercept volume presses, but their tests only cover clicks, what the screens show and stored preferences. For ChooseThemeActivity, the test builds the activity and checks what it shows at start, but it never exercises onKeyDown. If a shared base activity or a screen-level override began returning true for volume codes, nothing would flag it.

I'll call onKeyDown directly with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent right after the initial display check, then assert false. I'll put the check before any clicks so it describes the screen's initial state. I'll use the same call in the other screen tests so all of them pin down one contract. Only volume-up is checked, which keeps each test small. This file needs an android.view.KeyEvent import. It probably already imports assertFalse, because no new import for it is needed here.